The SQL-building code in the application class has several loops that fetch each column description from AppHelper.DbStructure and cast the result to DbDescrColumn every time, even though the element type is already known. The casts are noise: they clutter dense string-assembly loops, draw redundant-cast warnings, and hide real type mistakes. The wanted outcome is query-building code that reads the column descriptions directly, with behaviour unchanged. It is part of a wider tidy-up of naming and magic values in the data layer.

In each of the query builders in this class, a loop runs j from 1 to countfields and takes AppHelper.DbStructure.get(j-1) as cf. In all but one, it then checks cf.column_visible when onlyVisibleColumns is set, and appends cf.column_name and related fields to sql. Every one of these sites writes an explicit (DbDescrColumn) cast. If DbStructure is a generically typed list of DbDescrColumn, the cast does nothing except add noise and a redundant-cast warning. I should confirm that declaration in AppHelper before touching anything. If it is a raw List, removing the cast breaks the build, and in that case I would have to give the field a type parameter first.

This is not a behavioural fix. It belongs to a broader cleanup that is going on alongside it. In DBAdapter that means getting rid of the duplicate column_name1, replacing the literal 21 with Constants.TYPE_COLUMN_CALC, and renaming s and s1. In DbDescrColumn the constructor parameter on_db becomes db_structure_id. I am simply dropping the cast at each site. I considered reworking the loops into an enhanced for over DbStructure, but some loops use j for more than indexing, and that rewrite would widen the risk in code that builds SQL by concatenation. Leaving the loop shape, the continue on hidden columns and the string building exactly as they are keeps this a purely mechanical edit.

The only real edge case is typing. Element access at runtime is the same either way, so the generated SQL text cannot change. A useful check is a test that builds the select statements, with onlyVisibleColumns both on and off and with selOnlyGUID both on and off, and compares the strings before and after. Beyond that, the project has to compile without new warnings, and I should search for any other (DbDescrColumn) casts on DbStructure elsewhere so the style ends up consistent.